In MoveAction, the field holding the RequestHeaders dependency is called networkManager. The name suggests a network manager rather than a source of request headers, which misleads anyone reading the move request code. The field should be named for what it is, and the move behaviour must stay exactly the same. This goes with similar misleading names in MovePresenter.

MoveAction keeps a RequestHeaders instance in a field named networkManager. Its only visible use is to call basicHeaders() when building the headers map for the dvApiProvider move call. The name reads as if the class holds some broader networking object, which it does not. The companion cleanup in MovePresenter has the same problem, with a Logger called preferences and a MoveActionFactory called navigator. I will rename the field to requestHeaders, after its type, at the declaration, at the constructor assignment and at the basicHeaders() call.

The constructor parameter pNetworkManager is also misleading, but renaming it does not help readers of the field, so I leave the signature alone and keep this a private, field-only change. The field stays private, so no other class should reference it, but I still want a quick search to confirm that. Behaviour does not change. A test only needs to check that the move call still gets the map returned by basicHeaders().